The Mine-tab UI tests rely on a shared helper whose name, Jobs12Support, points to a work batch rather than to what it does. Their class comments likewise open with job numbers such as "Job 52". The helper should be named for its purpose, and the job tags should come off the comments, so the tests read on their own terms and stay understandable later.

Every test here, including ConponsListDialogTest, logs a user into the Mine tab through Jobs12Support.mine, passing either a phone number or the MANAGER constant. Each clears state in an @After hook with Jobs12Support.forget. Some also use the helper's pickDate or album. What the helper actually does is bring a host up on the Mine tab with a given user, so I'm renaming it MineTabSupport. I'm keeping its method and constant names exactly as they are. A pure rename keeps the behaviour fixed and keeps every call site a one-token edit, which is better than breaking the helper apart.

In this file, that means updating the import, the forget hook, and both mine calls, and cutting "Job 52, " from the class comment while leaving the rest of its wording alone. The helper class itself has to be renamed, and so does every other test that imports it, among them the staff, performance, operating-area, examine and price-adjustment tests. I still need to search for any leftover reference, since one stale import would break compilation. No assertion changes, so the existing tests pinning the coupon list and WeChat hand-off should pass unchanged.